The food-order payment screen (PaymentMethod4) no longer builds. It refers to the Firebase, Volley, Paytm and Razorpay libraries through short, unclear type and method names that do not match the public APIs the app compiles against. Its Paytm token request also hands the answer to a callback meant for the grocery screen. I want this screen written against the real library APIs, with the same behaviour as before: card, netbanking, Paytm, Razorpay and cash-on-delivery options, cart clean-up after payment, and the Paytm availability switch. Then it compiles and can be maintained alongside the grocery payment screen.

Right now the activity implements an interface named com.razorpay.w0_2. It holds its Firebase references as x9.h_2 and builds Volley requests through r2.n_2 and r2.p_2. The Paytm order and transaction manager are k8.j_2 and qc.j_2. Every call on these is a one-letter method such as l, b, n, a or e. It is unclear what these names refer to. They don't match the library APIs the project uses, and the grocery screen is moving to the real ones at the same time. So the file can't compile, and nobody can tell from reading it which callback means what.

I'll map each use to its public counterpart by what it does at the call site. The Firebase chains become FirebaseDatabase.getInstance().getReference().child(...). Reads use addListenerForSingleValueEvent with a ValueEventListener. On a DataSnapshot, b() is exists(), g(...) is hasChild(...), a(...) is child(...), and e() is getValue(). Clearing the cart with n(null) becomes setValue(null), and it keeps its EmptyCompleteListener. The netbanking load becomes a StringRequest with Response.Listener and Response.ErrorListener, added to Volley.newRequestQueue(this).

For Paytm, PaytmOrder and TransactionManager replace the unclear types. The anonymous callback's six methods need names that fit their bodies. The back-press toast goes on onBackPressedCancelTransaction, the invalid-parameters message on onErrorProceed, and the UI-init message on someUIErrorOccurred. "Internet not available" goes on networkNotAvailable, the cancel-with-message on onTransactionCancel, and the Bundle handler on onTransactionResponse. The field assignment of the payment URL becomes setShowPaymentUrl, and the start call becomes startTransaction. Checkout replaces the Razorpay type, with setKeyID and open. The activity implements PaymentResultListener, so the success hook becomes onPaymentSuccess(String). The failure hook needs the real signature, onPaymentError(int code, String response), even though the body doesn't use those arguments yet.

The token request needs attention. It currently enqueues through x(...) with PaytmTokenCallback. That class is now the grocery screen's callback and takes a PaymentMethod5, so it cannot accept this activity. TokenResponseCallback is the one bound to PaymentMethod4 and calls its startPaytmPayment, so I'll enqueue that with Retrofit's enqueue. The failure path submits a background task. I'll point it at FailedPaymentUpdater, which probably still needs a check that it exists with a constructor taking the order id.

I'm deliberately not rewriting the logic while I'm in here. That includes the bare Volley.newRequestQueue(getApplicationContext()) and getReference() calls whose results are discarded, the raw Response.Listener that casts its Object result to String, and the restaurant-name read whose value goes unused. Keeping the structure identical makes the mapping easy to review against the grocery screen, which gets the same treatment. The LinearLayoutManager construction here should also be checked, since the grocery screen needed a context fix there.

A test should confirm the module compiles. It should check that the Paytm option becomes visible only when "Paytm Available/IsAvailable" reads "yes". The cart node under the mobile number should be cleared only when it exists. A Razorpay failure should show the result dialog and submit the failed-payment update for the current orderId. A Paytm token response with a non-empty txnToken should start the transaction on this screen, not the grocery one.